When the server returns an empty list of assessment types, the student assessment screen crashes while it builds the type picker. The screen should open normally with no type preselected. When at least one type comes back, the first should still be preselected so a save works without opening the dialog.

Right now setAssess stores the list, builds the picker dialog, and then reads assessList.get(0) without any check so it can set assessModel and tvAssessType. With an empty list that call throws. I don't want to drop the preselection, because saving without ever opening the dialog depends on it. So I'll only preselect when assessList.size() > 0 and leave assessModel and the label alone when the list is empty. I'll update the doc comment to say "if any".

The empty case leaves assessModel as it was, probably null. The save path probably needs a look to make sure it handles no selected type instead of failing later. A test should feed the screen an empty type list and check that it doesn't crash. It should also check that a non-empty list still shows the first title in tvAssessType.